In the similar-movies list, a row whose release contains "2015" never updates its year label. A recycled row keeps the year of whatever movie it showed before, so a 2015 title can appear with another film's year. A 2015 release should show no year.

In onBindViewHolder, the year logic sits inside a check that the release does not contain "2015". Inside it, the first year found from 2016 to 2022 sets tvGenre to "Year : N", and any other value sets the raw release string. When the release does contain "2015", nothing writes to tvGenre. With RecyclerView reuse, that means the label keeps the text from the row's previous binding. For example, a holder first bound to a 2017 movie and then rebound to a 2015 one still says "Year : 2017".

The comment states that a release containing "2015" leaves tvGenre as it was. The smallest fix is an else branch that sets tvGenre to an empty string, so every path writes the view. I'll reword the comment to match. A test should bind a 2017 row, rebind the same holder to the 2015 item, and assert that tv_brand's text is empty.